The main MIDlet base class carries leftover noise that makes it harder to read and maintain than it needs to be. Calls on the game canvas field are wrapped in casts to one or another GameCanvas type, even though the field should already expose those methods. There is an unused import, a helper whose name says nothing about what it does, a `destroyApp` parameter named unlike the MIDP contract, and a pointless numeric cast. I want this tidied so the code reads plainly. Nothing the class does at runtime should change.

Right now `Maglet` reaches its canvas through `theGameCanvas` with casts scattered around. The paint path and `getKeyStates` cast to `javax.microedition.lcdui.game.GameCanvas`. `getWidth`, `getHeight`, `getGameAction` and `setDKeypadEnabled` cast to `com.ralvidor.ui.game.GameCanvas`. Since I'm not touching the field declaration, these calls only compile without casts if `theGameCanvas` is already declared as a type with all of them: `flushGraphics`, `getKeyStates`, `getScreenWidth`, `getScreenHeight`, `getGameAction` and `setDKeypadEnabled`. That is probably the project's own `com.ralvidor.ui.game.GameCanvas`, presumably extending the MIDP one, but I need to check the declaration before dropping them. Once the casts to the javax type are gone, its import is unused and can go too.

The other items are naming and noise. `init2` only calls `Display.getDisplay(this).setCurrent(theGameCanvas)` and is triggered when `runCount == 1`. Calling it `showCanvas` says exactly that. It is private, so only that one call site inside the class needs updating. The `destroyApp` parameter is renamed from `id` to `unconditional` to match what MIDP passes. A parameter name has no effect on callers or overriding, and the method is final, so nothing outside is affected. In `netClientEvent`, `(int) transId` is redundant because a byte widens to int on its own, with the same sign extension either way.

I'm choosing to remove the casts rather than, say, add typed accessor methods or a second field of the narrower type. If the field's declared type already carries every method, another layer would just move the clutter somewhere else. There is one subtlety with the byte cast. If `postEvent` has an overload whose second parameter is a byte or some other narrower type, dropping the explicit `(int)` could change which overload the compiler picks. I'll check the `postEvent` signatures before removing it. No such concern applies to the casts: if the project `GameCanvas` overrides `flushGraphics` or `getKeyStates`, dynamic dispatch runs the same method whether or not the cast is there, so behavior holds.

Because this should change no behavior, the tests I'd lean on are existing ones or a simple smoke run. On the first run the canvas becomes current. Paint events still flush the clip region and increment `frameCount`. Key states, screen size and game actions pass through unchanged. Net client events still arrive with the same numeric `transId`, including negative byte values.